The ManagedMediaPlayer wrapper exposes its whole API under names with odd numeric suffixes: reset2, setDataSource2, prepareAsync2, start3, pause2, stop2, release2, getCurrentPosition2, setWakeMode2, setOnCompletionListener2 and so on. Callers such as AudioPlayerManager have to remember these suffixes, which mean nothing and don't even agree with each other (start3 next to stop2). The wrapper should offer the same method names as the underlying media player so it reads naturally and can be used without consulting it. Behaviour, including status tracking, must stay exactly as it is.

ManagedMediaPlayer wraps an IMediaPlayer and tracks a Status enum alongside it. reset2 and release2 set IDLE, setDataSource2 sets INITIALIZED (and falls back to IDLE if the source is rejected), start3 sets STARTED, pause2 sets PAUSED, stop2 sets STOPPED. The remaining methods forward straight to getPlayer(): prepareAsync2, the volume, wake mode and stream type setters, the listener setters, and the position and duration getters, which narrow long to int. None of the numbered names carries any meaning. It's unclear why start has a 3 where everything else has a 2. The result is that every call site reads awkwardly.

The fix is a pure rename to the names the player itself uses: reset, setDataSource, prepareAsync, getCurrentPosition, getDuration, start, setVolume, setWakeMode, setAudioStreamType, setOnCompletionListener, setOnPreparedListener, setOnBufferingUpdateListener, setOnErrorListener, stop, release, pause. I considered keeping the suffixed methods as deprecated aliases, but they buy nothing except keeping the confusion around. A blunt rename means the compiler finds every caller for me. The class extends nothing, so these names can't accidentally override an inherited method. The only name that could clash is onCompletion, which it already implements and which I leave alone. The Status javadoc mentions setDataSource2 and start3, so it has to follow the rename or it will point at methods that no longer exist.

Every method body stays as it is, status assignments included. That keeps the existing quirks in place: no PREPARED state; INITIALIZED persists from setDataSource until start; the int narrowing of positions. There is also a subtlety in setOnCompletionListener. It hands the caller's listener directly to the player, so this class's own onCompletion, which would set COMPLETED, isn't invoked that way. Renaming doesn't touch that, and I'm not changing behaviour here.

AudioPlayerManager has to move to the new names. That covers initPlayer's setter calls, the reset/setDataSource/prepareAsync sequence when loading a URL, start in playback, pause under the STARTED check, stop, release, and getCurrentPosition in the progress path. The comment there about currentUrl being recorded after prepareAsync2 returns should be updated too. Beyond that one, I still need to search the project for any other caller of the suffixed names, including getDuration2 and setVolume2, and for any reflective or string-based references, since those wouldn't show up as compile errors.

Tests should check that the renamed methods keep the status transitions: reset and release give IDLE, setDataSource gives INITIALIZED (or IDLE on a rejected source), start gives STARTED, pause gives PAUSED, stop gives STOPPED. They should also confirm that each forwarding method reaches the underlying player with unchanged arguments. A clean full build is the main check that no caller still uses an old name.